Several UI test classes each carry their own copy of the same helpers. One finds a laid-out app row in a RecyclerView and binds it. The other pulls the AlertDialog out of a Dashboard dialog fragment by its tag. The copies should live in one shared place so tests stop drifting apart and stay short.

In DashboardTest, a private row(position) waits until usageRamList has a view holder at that position, then binds a RowAppCacheBinding to its itemView. A private dialog(tag) finds the child fragment by tag, casts it to DialogFragment, and casts its dialog to AlertDialog. ExceptionsSupportTest repeats the same wait-and-bind logic in its appRow(label). CleanTest inlines the same dialog cast chain. I'm moving both helpers into the AppTest base class so every subclass can use them.

The row helper should be an extension on RecyclerView, not on DashboardFragment. The Exceptions test works on a different list (chooseAppsList), so a RecyclerView extension lets both tests share it. DashboardTest keeps a short row(position) that delegates to usageRamList.appRow. The dialog helper stays an extension on DashboardFragment, because both callers are the Dashboard.

Once the helpers move, DashboardTest no longer needs its RowAppCacheBinding import, and CleanTest drops its DialogFragment import. The existing tests should keep passing unchanged, which shows the behaviour is the same.